On the miscellaneous screen, if I pull to refresh and switch to another screen before the result arrives, the spinner never stops when I come back. Later pulls do nothing, because the screen still believes a refresh is running. A finished refresh should end properly even when it completes while another screen is in front.

Right now onRefresh registers resultReceiver for "MISCELLANEOUS" on every pull, before it checks loading. onPause unregisters it. If the user leaves while a fetch is running, the broadcast arrives with no listener. loading stays true and the spinner keeps going, and any later pull only re-registers the receiver without starting a new fetch. Repeated pulls also register the same receiver again each time. One option is to register in onResume and resend on return, which is how the messages and appointments screens are being handled. This screen just needs to hear its result, though, so I will register once at the end of onCreate, after reloadList, and unregister in onDestroy. Registration then matches the activity's lifetime, and a result that arrives in the background still clears loading and the spinner.

The news and canteens screens have the same pattern and get the same fix. A test should start a refresh, pause the activity, deliver the broadcast, resume, and check that loading is false, the spinner is off, and a new pull starts another fetch.